The prescription test lists all texts in the review list's drug row but leaves out the delete control's label "删除". It should expect that label between the drug name and its dosage, so the assertion matches what the row actually shows and the test passes.

In PrescriptionTest, the review screen's ListView shows one drug row. The test compares texts(list) against a fixed string that goes from the drug name "阿莫西林胶囊" straight to "用量：2粒". Right after, the test clicks R.id.delete inside that same row. So the row holds a delete control, and texts() probably collects its label too. The label "删除" then sits between the name and the dosage. Since the expected string lacks it, the assertion no longer matches the row.

The fix belongs in the expectation rather than in texts(). Filtering buttons out of texts() would also weaken every other test that relies on it. The test should pin down the full ordered text of the row, delete label included. The delete flow that follows, clicking delete and then update in the popup, stays as it is.